StarIndexFragment, the star index screen, still depends on short, unclear names: nullability annotations like m0 and o0, the size helper f1.b, and RecyclerView members like n, g and a0. The sibling fragments are moving to the standard AndroidX and utility-library names. This one should too, so it builds against the same public libraries and reads clearly to anyone maintaining it. The screen must behave exactly as before: the same time, week and date labels, a 9 dp top gap above each grid item, and the same nullability contract on the lifecycle methods.

StarIndexFragment imports b.b.m0 and b.b.o0 as its nullability annotations. It imports d.c.a.d.f1 and calls f1.b(9.0F) to turn 9 dp into pixels for the item gap. It adds a grid decoration by calling rvLanet.n with an anonymous RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.a0). It also fills the header from AstroUtils.getTimeText, getWeekText and getDateText. These single-letter names are hard to read. The neighbouring fragments, MoonFragment, StargazingFragment and PagedListFragment, are being moved to the public API names, so this file should match them.

The mapping follows from how each name is used. m0 marks non-null parameters and o0 marks the nullable return and the nullable container and bundle, so they become androidx.annotation.NonNull and Nullable. The anonymous class overrides a method taking an outRect, view, parent and state and then sets rect.top, which is RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State. The method that registers it is therefore addItemDecoration. f1.b with a dp float is SizeUtils.dp2px from the blankj utilcode library, and the sibling files use that same replacement. I could hand-roll a density multiplication instead. I don't, because it would add a second way of converting dp across these fragments.

The AstroUtils calls are less clear. The new names getTime, getWeek and getDate are probably what that helper exposes, but AstroUtils still needs a look to confirm the names and that they return the same display text. Otherwise the header labels would silently change. I also need to check that the blankj dependency and androidx.annotation are declared in the build, and that any other files still importing b.b.m0 or d.c.a.d.f1 are migrated in the same pass. Removing the old types would otherwise break those files.

Behaviour should not move, so a test should pin it. After a result arrives, each rvLanet item should get a top offset equal to SizeUtils.dp2px(9.0F). tvTime, tvWeek and tvDate should show the same strings the old accessors produced. onCreateView should still inflate FragmentHomeBinding and return its root.